When a member shares a group's card into a chat, the card needs to show the group's picture and its type, for example "学习 Study". Today it carries the sharer's user name instead. Recipients should see what kind of group they are being invited to.

Right now getShareGroupMessage takes groupID, groupName, groupPhoto and userName, and passes them to the TIMShareGroupMessageBean constructor. That constructor stores the last argument in userName, so the serialized card JSON holds the group's id, name, path and a user name, but no group type. The card cannot show the group's category. I'm replacing the userName parameter with groupType, and the bean's last constructor argument becomes groupType as well. The new parameter order of getShareGroupMessage is groupID, groupName, groupType, groupPhoto. The bean's order stays content, id, name, path, type. Because every argument is a String, the compiler won't flag a caller that passes arguments in the old order. I still need to go through each call site, probably the group profile share action, and fix the order by hand.

The test for J110 should decode the custom element's data of the last message and check that it contains both "groupPath":"/media/group/g1.png" and "groupType":"学习 Study". It should also open the group chat and assert that the card shows "学习 Study". Otherwise a swapped photo/type argument would slip through unnoticed.